The member-success coupon item code under the adapter provider package suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach ConstraintLayout internals. This is fragile and can break on compiler or library upgrades. These files should compile using only public API.

NormalCouponItemContent and its sibling files in this package carry a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Its only purpose is to let them use non-public constraint layout members. NormalCouponItemContent itself is declared internal. That matches the sibling classes and probably ties into how they were reached from code that depended on the suppression. I want to drop the suppression across the package and make NormalCouponItemContent a plain public class, as with MemberInflateCouponItemConstraintLayout and MemberInflateCouponItemConstraintLayout5. A partial removal would leave the package in a mixed state, so doing it everywhere is cleaner than keeping the suppression in a few files.

Without the suppression, every call that went through hidden API has to move to a visible form. MemberInflateCouponPerformLayout, for example, uses the `with(measurer) { placementScope.performLayout(...) }` receiver form. It becomes the explicit measurer.performLayout(placementScope, measurables) call. Files not covered here may need the same treatment, and I still need to check them once the build runs. For verification, the module must compile with no suppression left, and coupon items must still lay out and emit their start and end anchors into the channel after each composition.